When there is no running or planned fast, the edit-current-fast data provider and the other fasting-state providers (home, program, library) have no way to report that. Their stream type promises a non-null entry. The providers should be able to say "no current fast" explicitly, so that screens such as the edit-fast editor can react to it (for example by navigating back) instead of depending on a value that cannot exist.

Today EditCurrentFastDataProviderImpl builds dataObservable from getCurrentFastingHistoryEntryInteractor.getCurrent(). It applies transformToFirstItemResource, starts with Loading, and shares the result through replay(1).autoConnect(1). Its type is Observable<Resource<FastingHistoryEntry>>, which claims the first item is always a real entry. Callers therefore cannot represent or check for the case where there is no current fast. The editor controller now wants to branch on a null entry and navigate back.

I'll make the element type nullable, Resource<FastingHistoryEntry?>, in this impl and its interface. The stream pipeline itself stays the same. The same widening goes into the home, program and library providers and into the view models that consume them, so the types still line up. A test should pin down two things: Loading is still the first emission, and a success carrying null reaches subscribers. I still need to check whether the interactor and transformToFirstItemResource actually produce a null entry, or whether they need adjusting.